On the message tab, the conversation list is built by looking up each conversation partner's member info in turn. If one lookup fails or comes back empty, for example a conversation with a member the server does not know, every conversation after it disappears. The list is also never refreshed, so the tab can stay empty. A single bad or unknown member should only drop its own row, and the remaining conversations should still be listed and shown. A reload that starts while an earlier lookup sequence is still running should also not mix results from the two.

Right now `LoadMsg` clears `msgList`, `unmsgList` and the third collection, then starts a chain. Each `getMsg` call posts a member lookup, and in `success` the next step happens only inside the branch where `json.isSuccess()` is true and `mb` is non-null. There the entry is added to `msgList`, and `msgList.size()` is used as the index of the next entry in `unmsgList`. Once that index reaches `msgCount`, `adapter.notifyDataSetChanged()` is called. A failed or null response falls out of the callback without posting the next message or notifying the adapter, so the chain stops dead.

The position cannot be derived from `msgList.size()` once entries are allowed to be skipped, because the two lists stop lining up. I'll keep an explicit `fetchIndex` that advances on every response, successful or not. The advance-or-finish logic moves out of the success branch. Inside the branch only the add to `msgList` remains. With `msgCount` 3, index 1 then fetches `unmsgList.get(1)`, and at index 3 the adapter is refreshed once, whether or not every lookup produced a row.

An explicit counter raises a new problem. `LoadMsg` can run again while an older chain still has a request in flight. That stale callback would bump the new `fetchIndex` and push a duplicate or misaligned step. So I'll add a `fetchGeneration` that `LoadMsg` increments. Each `getMsg` captures the generation when it starts, and its callback returns early if the value no longer matches. `LoadMsg` also resets `fetchIndex` to 0 and calls `handler.removeCallbacksAndMessages(null)` so queued steps from the old chain are dropped. That call assumes nothing else relies on messages posted to this handler, which still needs a look. Only the success callback is touched here. If the HTTP layer has a separate failure path that never reaches `success`, the chain would still stop there, and that deserves checking too.

The test should receive one message from a known member and then a newer one from an unknown member, so the unknown one is looked up first. Today that ordering ends the chain immediately. After the fix the list should show exactly one row with the known member's name.